The editor activity is hard to read in a few places. The sharing code spells out the full package path for Intent's action and extra constants, even though Intent is already used by its short name nearby. The item-click handler's last parameter has a meaningless name instead of saying it is the row id. Please make these spots consistent and readable, and do the same kind of tidy-up in the home screen's camera code and the promo wall XML parser. Nothing should change in behaviour: sharing, Twitter detection and filter selection must work exactly as they do now.

In the editor activity, the share flow that builds targetedShare, the private share(namePackage, path) helper and IsTwitterInstalled all create intents with android.content.Intent.ACTION_SEND and add text with android.content.Intent.EXTRA_TEXT. Right beside that, the same code uses the short name Intent for the constructor and for Intent.EXTRA_STREAM. So Intent already resolves to android.content.Intent, and the long form is only noise. It also makes the reader ask whether a different Intent is meant, and it isn't. The onItemClick override names its fourth parameter arg3. That is a placeholder name. AdapterView's callback passes the row id there, so calling it id says what it is. The handler body never reads it, so renaming it cannot affect anything.

I'm going with plain cleanup and nothing more. I could have merged the near-duplicate share and IsTwitterInstalled loops into one helper, since both query ACTION_SEND activities for image/jpeg and filter by package name. But that would change structure and possibly behaviour, and it would make this pass harder to review. Shortening the qualifiers keeps the same constant values, so the intents that get built are unchanged. That covers the action, the "image/jpeg" type, the EXTRA_TEXT content of Global._FbText or "Checkout my new photo! :) ", and the setPackage target. The requestCode = 3 assignment and its comment stay as they are.

Other files get the same treatment. Home.openCamera uses android.provider.MediaStore.ACTION_IMAGE_CAPTURE, which I'll shorten to MediaStore. I need to make sure MediaStore is imported there, or it won't compile. In PromoWallParser, endElement spells out java.lang.String for all three parameters. Those are implicit anyway, so plain String is enough, provided nothing in that class or its package declares its own String type. The local inSource1 becomes inSource, because the suffix suggests a second source that doesn't exist. I'm leaving its try-with-resources and its empty catch alone, since changing error handling is out of scope.

There's no logic to test, so the real check is that everything still compiles and behaves the same. Sharing through the chooser should still list the same apps. IsTwitterInstalled should return the same result whether or not a "twi" package is installed. Tapping a frame item should still load the drawable for position + 1, and tapping a filter item should still use position as the filter index. The camera button should still launch image capture, and the promo wall should still parse. A quick build plus a manual pass through those screens should be enough.